PhotoEndView2 has five one-line wrapper methods whose names don't match what they do. For example, loadItems switches edit mode and resetViews handles a share-mode change, so callers are misleading to read. Drop the wrappers and have callers invoke the real behavior directly, with no change in behavior.

Each wrapper in PhotoEndView2 only forwards to one other call. updateEnabledState calls onItemsChanged, setupViews calls syncCurrentItem, cleanupViews calls viewPager.releaseAllImages, resetViews calls onShareModeChanged, and loadItems calls onEditModeChanged. The names don't describe those actions; some even point to the wrong one. So anyone reading PhotoEndCallback has to jump into the view to learn what onLoad or onClear really trigger. I could rename the wrappers, but a renamed wrapper would still add nothing beyond the call it forwards to. Removing them and calling the targets directly is simpler.

In PhotoEndCallback I keep the call order as it is. onEnabledChanged still updates items before hideLoading, and onLoad still runs the edit-mode call before editPreviewLayout.onItemsLoaded. onDestroy will reach into viewPager directly, so that field must be accessible from the callback. The target methods must also be visible there, which I still need to check. Other callers of the old names probably exist in the files I haven't looked at yet and need the same update. Because behavior is meant to stay the same, existing callback tests should pass unchanged, and they should still assert that ordering.